The names in MainActivity mislead readers. The maps built from the knowledge base hold tip row ids keyed by wakelock name, not stats, and the shared static list only collects error messages for crash-report mail. The names should say what each holds, with behaviour unchanged.

Today MainActivity fills statsByKey with package-plus-name keys mapped to knowledge-base row ids, and fills kernelStats with kernel wakelock names mapped to row ids. Both are really lookups of tip ids, so tipIds and kernelTipIds fit better. recentItems only ever receives exception messages from StatsLoadTask and BatteryStatsProxy, and ReportClickListener appends them to the crash mail, so recentErrors is clearer. While I'm in there, the local btnmore becomes moreButton. This is a pure rename, with no change to the logic, the keys or the null handling.

Because the fields are package-visible or public static, every user has to follow. That means StatsCallbackListener's adapter setup, the proxy and task error paths, ReportClickListener, and the comments that name the fields. In the tests, MainActivityTest's knowledge-base assertions and CrashHandlerTest's seeded message need the new names. The existing expectations should still hold unchanged: the phoneRILJ and AudioMix ids, the wlan_wake kernel entry missing from the non-kernel map, and both maps null without the purchase.